Tapping the point-member entry in the web view misbehaves when no member URL is configured and the setting holds an empty string rather than nothing. Separately, opening the new point top page can still trigger other URL handling or load the original page. Both should behave cleanly.

Right now the point-member branch only guards against `AppPrefs.getPointMemberUrl(activity)` returning null. An empty string passes that check, gets parsed into a blank `Uri`, and is sent out as an `ACTION_VIEW` intent. That probably fails to resolve to any activity or does something odd. I'll switch the guard to `TextUtils.isEmpty(pointUrl)`, so an empty value is treated the same as a missing one. Trimming or validating the URL further seems unnecessary. What happens in the no-URL path still needs a look, to be sure it suits the empty case too.

In the URL interception code, probably the override handler, the branch that rebuilds the address to `/mk2/resources/point_new_top_1.html` calls `webView.loadUrl(newUrl)` but does not return. Execution falls through into later checks such as the wishlist one, and whatever that handler finally returns, so the original navigation may also proceed. Returning true right after the load marks the URL as handled. Tests should pin down three things: an empty point URL does not fire a view intent, the rewritten point URL is loaded exactly once, and no later branch runs for it.